Reflective calls into the MIDlet through GameHost.call stop working partway through a test run. On JDK 17, after a number of calls, the generated reflection accessors fail to link in the MIDlet's class loader. Each test class now carries its own workaround copy of the call helper, and the copies have already drifted apart. The fix belongs in GameHost.call itself, so every test gets it from one place. Exceptions thrown by the called method should still surface as they are.

GameHost.call finds the first declared method with a matching name, argument count and static-ness, walking up the superclasses, and then runs Method.invoke. Under JDK 17, once calls have been repeated enough, reflection switches to generated accessors, and those fail to link in the MIDlet's loader. Because of this, MissionJobsSupport and PlayJobsTest each keep their own call helper that unreflects the method to a MethodHandle instead. The two copies disagree. PlayJobsTest's version ignores static targets and does not check static-ness. Its comment also gives the failure point as about 15 calls, while the other copy says the 15th call on.

I'll move the handle approach into GameHost.call. I'll keep its static-target support and its fuller NoSuchMethodException message, and I'll reduce both test helpers to delegate to it. invokeWithArguments throws the target's own exception directly rather than wrapping it in an InvocationTargetException. So I rethrow any Exception or Error as it is, and wrap any other Throwable in a RuntimeException. This is the one visible difference for callers who relied on the old InvocationTargetException wrapping, and those callers probably still need a look. A test should call an instance method and a static method many times in a loop, more than 15 calls, and check that an exception thrown by the target method arrives unwrapped.